Unmarshalling a KeyInfoConfirmationData element does not correctly handle the parts it inherits from SubjectConfirmationData. These are the Address, InResponseTo, NotBefore, NotOnOrAfter and Recipient attributes, plus whatever content the base type reads before its own. The unmarshaller meant to pass these to the base type's handling, but it actually re-enters its own handling. At best the inherited data is lost. Likely it loops until the stack overflows. SAML assertions with holder-of-key subject confirmation should unmarshal fully, with every base-type attribute populated and the KeyInfo children intact.

In its initial state, the inner Unmarshaller of KeyInfoConfirmationDataTypeImpl sees events that belong to the base type. These are an enterElement or enterAttribute it does not handle itself, the matching leave events, and text. For each one it calls spawnHandlerFrom… to start a child handler, then moves to state 1. That child is built with the expression (KeyInfoConfirmationDataTypeImpl.this).new Unmarshaller(context). The intent is plainly to hand control to the superclass's unmarshaller. The attribute branch checks Address, InResponseTo, NotBefore, NotOnOrAfter and Recipient by name, and all of these are SubjectConfirmationData attributes.

The cause is how Java resolves a qualified inner-class creation. In outer.new Unmarshaller(...), the name Unmarshaller is looked up as a member type of the static type of outer. Here that static type is KeyInfoConfirmationDataTypeImpl, which declares its own Unmarshaller, so the subclass's nested type hides the superclass's. The spawned handler is therefore another instance of the same KeyInfo unmarshaller, starting again in state 0 with the same event. It would spawn yet another one, so probably this recurses until the stack is exhausted. At minimum, the base-type attributes never reach the code that stores them.

The smallest fix that keeps the existing structure is to change the static type of the qualifying expression. If I cast KeyInfoConfirmationDataTypeImpl.this to SubjectConfirmationDataTypeImpl, member-type lookup finds the superclass's Unmarshaller. The enclosing instance is still this same object, so the base-type fields get filled on the right instance. I prefer this to naming the nested type through the superclass without a qualifier. That form leaves the enclosing instance implicit, and it is harder to see that the outer object is the current one. The cast makes both the target type and the outer instance explicit, and it matches the expression shape already in use.

The same wrong expression appears at every delegation point, and all of them need the identical fix. That means the enterElement fallback, the leaveElement fallback, each of the five named attribute branches, the catch-all attribute fallback after them, leaveAttribute, and text. If I leave any one unchanged, that event path can still re-enter the subclass handler. Everything else stays as it is: the state numbers, the arguments passed to spawnHandlerFrom…, and the default branches that defer to super.

I still need to confirm a few things. KeyInfoConfirmationDataTypeImpl must actually extend SubjectConfirmationDataTypeImpl. The cast uses the simple name, so that class has to be in the same package or imported. Its Unmarshaller must be reachable from here and take the same context argument. If the superclass's Unmarshaller were private, the cast would not compile, and I would need a different route. I also want to check whether other subclasses of SubjectConfirmationDataTypeImpl, or other derived types in this family, delegate with the same pattern, because they would have the same defect. I am limiting this change to this class.

A test should unmarshal a KeyInfoConfirmationData element that carries all five base attributes and one or more KeyInfo children. It should then assert that each attribute value is set on the resulting object and that the KeyInfo list is complete. It should also cover an element with no base attributes, which goes through the fallback spawn in state 0. It should include an unexpected attribute, to exercise the catch-all branch. Each case must finish without a stack overflow. A round trip that marshals the object back and compares attributes would also pin down that nothing inherited is dropped.